The network callbacks in the queuing screen are hard to read. Response bodies arrive as `o` or `s` and are then cast to the type they already have. Parsed payloads are called `s1`. The index passed to the medicine and waiting-queue loaders is just `j`. Anyone reading or reviewing these handlers has to trace each letter back to its source to know what it holds.

Please give these values descriptive names and drop the pointless casts. Behaviour must stay exactly as it is today. The aim is readability only, and consistency with the naming other activities in the app are moving to.

The queuing activity makes four requests: pending medicine, the current waiting queue, the patient list, and card lookup. Each request uses an anonymous `StringCallback`. Each `onResponse(String o, int id)` forwards `(String) o` to a handler. The handler takes the body as `s`. `handlePatients` stores the result of `ResponseParser.parseDataOrNull(s)` in `s1`. `loadMedicine` and `loadWaitingQueue` both take an `int j`. None of these names says what the value is. The cast to `String` on a parameter already declared `String` does nothing and suggests a type question that does not exist.

The fix is purely naming. In every callback and handler I'll call the raw body `response`, and drop the cast when forwarding it. In `handlePatients` I'll call the parsed payload `data`, since it is what `parseDataOrNull` extracts from the response. I'll rename the loader parameter `j` to `patientIndex`. That is my reading of it, probably the position of the chosen patient, but I still need to check the callers to confirm the name fits. These names match the convention the department screen is settling on: `response` for the body and `data` for the parsed content. A reader moving between activities then sees the same vocabulary.

I could go further and pull the duplicated logic of `handleMedicine` and `handleWaitingQueue` into one helper. That logic is: parse a `BaseBean`, hide `noDataTips` when `code` equals "0", and otherwise show it. The code invites that step. I'm deliberately not taking it here. A pure rename is trivially reviewable and carries no behavioural risk. Merging handlers would mix structure with naming and make the review harder. That can be a separate step.

The edge cases are about names, not logic. Inside the anonymous classes, a parameter called `response` or a local called `data` would shadow any field of the same name on the activity or on `StringCallback`. I need to check that no such field exists, or if one does, that the handlers never meant to read it. Every reference inside each handler must be renamed together. A missed `s` would usually fail to compile, but if a field or outer variable named `s` happened to be in scope, it would bind silently. For `patientIndex`, I have to rename any uses inside the method bodies too, not just the signatures.

The conditions themselves stay byte-for-byte the same. The null check in the medicine and queue handlers still leaves `noDataTips` untouched for a null body. The code "0" test still decides visibility. `handleCard` still returns early on a null or empty body and on a null bean. `handlePatients` still builds a fresh `patientList` and only parses when `data` is non-null. The comments above these handlers describe behaviour, not variable names, so they stay accurate without edits.

For tests, a rename should change no behaviour, so the useful checks pin down what the handlers do now. For medicine and for the queue, I'd check that a body with code "0" hides `noDataTips`, that any other code shows it, and that a null body leaves it as it was. I'd check that `handleCard` ignores null and empty bodies. I'd also check that `handlePatients` with a body where `parseDataOrNull` yields null leaves an empty list. If those pass before and after, and the project compiles, the rename is sound.